The HTTP helper in com.ag.http is spelled RetrofixHelper, a misspelling of Retrofit. Every Rx*Http class imports it under that typo when building its service. The class name should read correctly everywhere, so the code is easier to search and less confusing to work with.

Right now each Rx*Http subclass of RxBaseHttp, including RxMedicineHttp, imports com.ag.http.RetrofixHelper. In setService it assigns mService from RetrofixHelper.getInstance().createHttpService(...) with its own service interface. The comment in RxMedicineHttp says every request method reads mService, so setService has to keep doing the same thing. The only problem is the name: "Retrofix" looks like a misspelling of Retrofit. Anyone searching for the helper, or reading it next to real Retrofit types, can trip on it.

I'm renaming the class to RetrofitHelper at its declaration. Keeping an alias or a deprecated subclass under the old name would leave the typo alive. Because the rename breaks compilation for any caller still using the old name, every file that imports it has to change in the same step. That covers RxMedicineHttp, RxAudioHttp, RxUserHttp, RxIMFriendHttp and the other Http classes, plus whatever else references it. The compiler is the check here. A small test could still confirm that setService leaves mService non-null after the rename.